Many views and dialogs still cast the result of findViewById to the view type, and some code casts a long to float before assigning it to a float. These casts are redundant. They clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In NewUserRewardDialog the confetti ImageView is fetched with an explicit (ImageView) cast on findViewById. The changeAmount value comes from data.getLong and is cast with (float) before it goes into a float local. findViewById has been generic for a long time, so the target type is inferred and the cast only adds noise. Java already widens long to float implicitly, so that cast does nothing either. The same pattern appears across many dialogs and activities, so I am removing it everywhere rather than in one file.

Behaviour stays the same. The (float) cast on getDouble("changeRp") has to stay, because double to float is a narrowing conversion. The AnimationDrawable cast on getBackground() has to stay too, since getBackground returns a Drawable. The long to float conversion still loses precision on very large values, as it did before. There is nothing new to test. A build check that each file compiles and the dialogs still inflate is enough.